Requests in the trials screen go out with the wrong HTTP method. The cached fetch is sent as POST, while the trial request and the recipients submission, which both carry bodies, are sent as GET. Reads should use GET and submissions should use POST, so the server and caching layer treat them correctly.

In TrialsProcess, the method that takes a cacheMode and passes its callBack straight through currently calls sendPost. The method that sets an empty new Object() body and wraps the callback to return the Trial calls sendGet. The recipients method that sets r as the body on recipientsUrl also calls sendGet. The verbs look swapped: the read goes out as POST and the two body-carrying submissions go out as GET. The same inversion runs through the other process classes, such as the home feed and follow lists, so I am correcting it everywhere rather than flipping the method once inside BaseProcess. That is why each call site changes and not the base class.

The request builders stay as they are, with the same bodies, response types, extras and cache settings. Only the send call changes. The empty body on the trial request should be fine under POST. Caching on the fetch probably behaves better as GET, but I still need to check how BaseProcess handles cache modes for each verb. I also need to check that updateRecipients already uses the right verb. A test should capture the HTTP method of each outgoing request through a fake transport and assert GET for the fetch and POST for the trial and recipients calls.